The balance screen's callback methods do not match the names declared on the user view interface and on the presenter it calls. It needs to compile and behave exactly as before: show the balance, handle the withdrawal agreement, then refresh after agreeing.

MyBalanceActivity implements UserView and DrawalAgreementDialog.AgreementCallback. Its overrides are updateBalance, showDrawalAgreement and onAgreementConfirmed, but UserView is to declare showUserInfo, showMessage and onLoadFailed. The "override" modifiers therefore point at nothing, and the required interface members are left unimplemented. The same renaming is to run through HomeFragment and UserFragment. I am renaming the three overrides to the interface's names and keeping their bodies unchanged. This is less disruptive than adding adapter methods or reverting the interface, which other screens are also to rely on. The balance text, including the "0" shown when there is no uplay data, stays the same. showMessage keeps the url parameter name and its check: an empty or null URL opens UserAdvanceActivity directly instead of the dialog. onLoadFailed still opens UserAdvanceActivity.

onAgreed calls userPresenter?.refreshHome(). The presenter probably exposes this as refreshFormRegisterData now, so I am switching the call, and I still need to confirm that method exists with no arguments. A test should check three things: the balance renders, an empty agreement URL skips the dialog, and agreeing triggers the presenter refresh.